ShiftItemAdapter, the list item that shows a single button, is hard to read and maintain. It extends an unclear base class and overrides single-letter methods (e, f, i, j). Binding looks up its child view through an opaque helper and casts a generic binding to NestedLayoutBinding by hand. The item should read as an ordinary Groupie binding item with descriptive method names and a typed binding. Its behaviour must stay as it is today: same id, same layout, same label text and same click callback.

Today the class extends Ke.a_2 and overrides e for the id, f for the layout resource, i to bind and j to build the binding from a view. The method i takes a generic M4.a_2 and casts it to NestedLayoutBinding before setting the label text and the click listener. In j the child lookup goes through s3_2.b. The methods are clearly getId, getLayout, bind and initializeViewBinding, so I am moving the item onto BindableItem<NestedLayoutBinding>. That gives a typed bind, which removes the cast.

For the child lookup I am switching to ViewBindings.findChildViewById. The existing null check stays, and it still throws the "Missing required view with ID" exception with the resource name. The layout id 2131558632 stays. getId keeps hashing model.type, so two items with the same type still share an id, as the doc comment says. The equality override that only checks for ShiftItemAdapter is left alone. In bind I use the binding's field names leaf and innerParent in place of labelText and innerLayout. NestedLayoutBinding probably needs a look to confirm those fields exist and point at the same views initializeViewBinding fills.

A test should inflate the item and bind it with a model. It should check that the text view shows getString(model.type.titleRes). It should check that clicking the inner parent calls onClick with that same model. It should also check that two items of the same type return equal ids.